The app reaches its own backend through several clients, imported under different, unclear package names: network, e6, and the common HttpClient. Each has its own method names (request, requestSingle, Instance.api().post). The corporate certification screen calls HttpClient.request for the company bind, pay-card and business-licence calls. It also parses the bind result as CompanyBindResult, which is separate from the shared result base the other screens use. This screen should use the same single backend client and shared result type as the rest of the app. Headers, envelope handling and parameter treatment would then be the same everywhere, and there would be one set of names to learn.

Right now CorporateCertificationActivity imports com.rendalia.common.http.HttpClient and calls instance.request for three endpoints. Those are /api/user/userCompanyBind with a CompanyBindResult, /api/user/getUserPayCard with CardDataResult, and /api/Usertools/businessLicense with RecognizeBusinessLicenseResult. Elsewhere the same kind of work goes through ApiClient variants from other packages, with request, requestSingle or Instance.api().post. The new com.rendalia.common.http.ApiClient sends everything through RetrofitManager. It drops parameters whose key or value is null and sends the rest as strings. It offers post for callbacks and rxRequest for Singles, and it exposes instance, getInstance() and sharedInstance so Kotlin and Java callers both keep working.

For this screen I switch the import and change each request to ApiClient.instance.post, keeping the same urls and params, and the same result classes and callbacks except for the bind call. The bind call stops using CompanyBindResult. It uses api.ApiResult, with ResponseCallback<ApiResult> and onSuccess(result: ApiResult). RecognizeBusinessLicenseResult now extends ApiResult rather than base.CompanyBindResult, so the bind result and the licence result share one base. result.message in the success toast probably still resolves on ApiResult, but I need to confirm that. I could have kept CompanyBindResult as an alias. Moving to ApiResult matches what LoginUtil and VerificationCodeActivity now use, and it stops two parallel base types from drifting apart.

A few things still need checking. The params here are plain string maps, so the null-dropping in form shouldn't change what gets sent, but licenseImage could be empty and that stays as is. Any other users of CompanyBindResult and HttpClient have to move too, or those types have to remain. A test should check three things: each of the three endpoints receives the same form fields as before; the bind success still shows the server message and marks the cached user as bound; and a licence response with null data still reaches the callback without crashing.